Opening the student details dialog for a student who has no parent crashes the app instead of showing the student. Such a student's details should still open normally, with the parent name and number simply left empty. Tapping the empty number should do nothing.

Right now the dialog fills parentName and parentNumber straight from studentListPojo.getParent(), with no null check. As the existing comment says, a student without a parent throws at that point, so the rest of the dialog never gets set up. The click listener on parentNumber has the same weakness. It calls getParent().getPhone() to build the "tel:" URI for the ACTION_CALL intent, so tapping the number would also throw for such a student.

I'll wrap both setText calls in a null check on getParent(). I'll also return early from onClick when there is no parent, so no call is attempted without a number. I could show a placeholder such as "no parent", but leaving the fields at whatever the layout gives them is the smaller change. It also keeps the wording out of this class. A test should look up a student with no parent and check that the details screen opens and shows that student. It should also confirm that nothing from a previously shown student carries over.